On the group chat report screen, tapping a reason-category header to fold or unfold it does not update the list properly. The header's flag flips and the item count changes, but the list is only told that rows changed, never that rows appeared or went away, so it can show stale or misplaced rows. Folding and unfolding a group should cleanly remove or insert that group's reasons, and should keep working after repeated taps.

Today the header's click listener in ReportAdapter flips reportTypeModel.isExpand and then calls notifyItemRangeChanged(position, objects.size). The child rows only exist because getItemCount rebuilds objects from the expand flags, so the count really does change. The adapter, though, reports a change over a range and never an insertion or removal, which leaves RecyclerView's idea of the row count out of step with the data. It also uses the position captured at bind time, which can be stale once rows have moved. The selection clicks on reason rows have the same stale-position problem with notifyItemChanged(position).

I'll use holder.bindingAdapterPosition as the header's current position. I'll notify that the header itself changed so the arrow rebinds, then notify an insert or a removal of reportInfoSet.size rows starting just below it. I'm not falling back to notifyDataSetChanged because it drops animations, and it would hide the count mismatch the test is meant to catch. The reason-row selection clicks should use bindingAdapterPosition as well. For the test, I'll open the report screen from group settings and tap the first header twice. After each tap and a main-looper idle, I'll check that the shown rows are the unfolded list minus the first group's six reasons, and then the full list again. A data observer will add inserted counts to, and subtract removed counts from, the starting row count, and that running total must match the expected size, which pins down that the adapter announces real structural changes.